The static holder that every screen and command uses for shared application state is called `Globals`. The name says nothing about what it holds. It carries the running midlet, the current report form, the language strings, the theme styles, the settings and base record stores, and the values read from settings. Anyone reading the startup task or the menu commands has to guess what the class is for. I want it renamed to something that says it holds the application's state, with every reference across the project updated. Runtime behaviour must not change in any way.

The startup task's `run` method leans on this holder more than any other code. It passes the stored midlet to the display lookup and stores the splash `MessageForm` in `report`. It puts the language list in `languageStrings` and the styles in `infoCollector`. It seeds seven defaults into `settingsStore` when that store is empty, then reads records 1 to 7 back into `languageIndex`, `styleIndex`, `checkUpdates`, `updatePeriod`, `updateDue`, `firstRun` and `dirPath`. It keeps `now`, `textUtils`, `phoneDatabaseText` and `baseStore` there as well. On the way out it nulls several of these fields and calls `destroyApp` through the stored midlet. The menu commands use the same holder for `report`, `reportBuilder` and `languageStrings`, and the update checker uses it for `languageStrings`, `midlet` and `textUtils`. The only problem is the name: `Globals` describes how the fields are stored, not what they are, and that makes every call site harder to read.

I am choosing a straight rename to `AppState` rather than the larger change the code also suggests, which is to stop sharing static fields and pass the objects into each command and screen. That larger change would touch constructors and lifecycle wiring everywhere and could alter when objects are created or released. A rename is mechanical, the compiler checks it, and it leaves every field name, type and access path as it is. The field names stay unchanged too. Some are unclear, such as `infoCollector` holding a `ThemeStyles`, but tidying them belongs in a separate change.

Because the class name is part of every qualified access, each file that uses it has to change in the same step: the startup task, the update checker, the category and device-info commands, and the other commands and screens not touched yet. The old class should go away rather than stay as an alias. That way any reference I miss fails to compile instead of quietly pointing at a second set of statics. Two copies would be a real hazard here, because startup writes `report` and the commands later replace it. I also need to update the comments that name the old class, such as the splash-form note that says the splash becomes the report. I should check that no string literal, resource or build descriptor refers to the class by name; I expect none does, but it needs a look.

The edge cases are all about keeping behaviour identical. The settings store must still get its defaults in the same order and be read back from the same record numbers. `firstRun` must still be set back to 1 when `updateDue` has passed while `checkUpdates` is 1, and cleared only after a download longer than five characters succeeds. The three update periods of 7, 28 and 336 days must keep their millisecond constants, and any other period must leave `updateDue` unchanged. The `finally` block and the base-store check must still close a store only when it is non-null, and the shutdown path must still null the same fields before destroying the midlet.

None of this logic should change, so I will keep every statement exactly as it is and change only the qualifier.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a startup test should confirm that a fresh settings store yields the documented defaults, including `dirPath` as "c:/other/". It should also confirm that a menu command still builds its report and returns to the menu through the listener taken from `reportBuilder`.